The helper that reads the default city's weather row has confusing local names. The URI used only to query that row is named as if it were for an update. The number read from system settings is called a city "id" when it is really an index, and in a style unlike the rest of the file. The hour after which evening data is shown is a constant whose name gives no hint of its meaning. In getWeatherIndex, the result variable is called "icon" although it holds an index. I want these renamed for readability, with behaviour exactly unchanged.

Each public reader in this class follows the same pattern: getWeatherStatus, getTemperatureText, getFirstTemperature, getSecondTemperature and getCity, plus the private getWeatherIcon. Each one reads "WEATHER_SETTING_DEF_CITY_PEF_INDEX" from Settings.System with a default of 0. It appends that value to cityIndexUri with ContentUris.withAppendedId, queries a few columns, and uses the row only if its date is today. The value from settings is stored in def_city_id and the resulting URI in updateURI. Neither name fits. The number is an index into the cities, as the settings key and the existing comment ("row at cityIndex/0") both say. The URI is only ever passed to query, so nothing is updated. Every caller gets the same misleading picture, so I rename them to cityIndex and cityUri in all six methods.

The evening switch is the constant CHANGE_HT, set to 18. Its Javadoc already explains it: from that hour of day, status2 and icon2 replace status1 and icon1. The abbreviation tells a reader nothing without that Javadoc, so EVENING_HOUR is a better name. It is private static final, so the only references are in this class: the comparison in getWeatherStatus, the comparison in getWeatherIcon, and the comment in getWeatherStatus that names the constant. That comment has to move with the rename, or it will point at a name that no longer exists.

In getWeatherIndex the local variable icon collects the mapped result of getWeatherIcon, and that result is an index, not an icon code. Keeping the name icon beside a call to getWeatherIcon makes the switch look like it maps icons to icons. I rename it to index throughout the switch and the return. In getWeatherIcon itself the local icon really does hold the icon column value, so it keeps its name.

The repeated block of settings lookup, URI build and query clearly invites a shared private helper. I am not doing that here. A helper would change how the cursor is obtained in six places and mix a structural change into what should be a mechanical rename that is easy to review. That can be a separate step. Things that must stay literally the same are the settings key string, including its odd "PEF" spelling, because it names stored data that other code writes; the column names; the fallback values " " and ""; and the hour value 18.

There are a few edge cases to keep in mind while renaming, even though the logic does not change. The comparison is >= against the hour, so 17:59 still reads status1 and 18:00 reads status2, as the comment says. The index fallback stays 1, including for icon code 0 and any unmapped code. Codes 10 to 18, 30 and 31 still map to 3, the same as code 5. A null or empty cursor still leaves each default in place. I also need to make sure no rename shadows a field: if the class has a field called index or cityIndex, the new local would hide it. I should check that before settling on the names.

Tests should show that behaviour is identical. I would run a provider stub that returns a today-dated row, with the clock at 17 and at 18, and check that status and icon switch columns at exactly 18. I would also run a row with an older date and expect the blank defaults. For getWeatherIndex, a table-driven check over icon codes 0 to 38 plus one out-of-range code should pin the full mapping and the fallback of 1.